The ComboboxTestIT integration test bootstraps a fresh initial component context and builds a new UNO URL resolver on every attempt while it waits for the office process to accept connections. That work should be done only once, so the retry loop stays cheap and simple.

Right now the test starts the office with an --accept socket on a chosen port. It then loops until remote is non-null, catching NoConnectException on each failed attempt. Every iteration calls Bootstrap.createInitialComponentContext(null) and UnoUrlResolver.create again before resolve(connect). Bootstrapping a local component context is not free. Nothing about it depends on whether the remote side is up yet, so rebuilding it on each retry is wasted work and probably leaves throwaway contexts lying around.

I'll create the XUnoUrlResolver once before the loop and only call resolver.resolve(connect) inside it. That needs the XUnoUrlResolver import. The retry structure, the exception handling and the connect string stay as they are. If the bootstrap itself fails, it now fails once before the loop instead of inside the try, but NoConnectException only comes from resolve anyway. The test should still pin down that the connection is eventually established after the office comes up.